On the Accounts screen, a list reload leaves the "Showing X of Y" counter and the paging offset stale. The code calls the reload "the whole list" and contrasts it with search. The counter also says "contacts" where it should say "accounts". After a reload, the counter should match what is on screen, and loading more should continue from the right place.

In AccountsListing, one success handler replaces the whole list with a fresh adapter and layout manager. The comment there notes that, unlike search, it does not update skip, the counter or rlProgress. So after a reload, the next page is fetched from whatever offset the last call left behind, and tvCounter keeps the old numbers. Separately, the branch that does set skip and the counter writes "contacts". That is probably a label copied from another screen, and it is wrong here.

I'll make the replace path read skip from the response body and set tvCounter from getShowing and getTotal, the same way the other branch already does. Both strings will use "accounts". I'm leaving rlProgress alone in this path and updating the comment to say so. The downloads listing has the same gap in its search handler and gets the same treatment, with "downloads" as the noun. A test should open Accounts with more rows than one page and assert the exact counter text, such as "Showing 25 of 31 accounts". It should then check that paging after the refresh continues without duplicating or skipping rows.